The medal dialog's window positioning sets its gravity with the bare number 49, and a comment is the only clue that this means top and horizontally centered. This is hard to read and easy to break. The gravity should be written in a form that states its intent directly, with the dialog's placement on screen unchanged.

In GetMedalDialog, the window setup reads the window's LayoutParams and computes a y offset from screenHeight minus 240dp, divided by 3, minus 60dp. It then assigns gravity as the literal 49, and only the trailing comment explains that this is meant to be Gravity.TOP | Gravity.CENTER_HORIZONTAL. A magic number like that survives only as long as the comment stays accurate. Nothing checks that the two agree, and a reader has to trust the comment or work out the bit values.

My fix is to write the constant expression the comment describes and import android.view.Gravity. TOP is 0x30 and CENTER_HORIZONTAL is 0x01, and OR-ing them gives 49, so the runtime value is identical. The y offset and setAttributes call are untouched, so the placement stays the same. No other file needs changes. A test, if any, would only confirm that the gravity still equals 49, meaning top and horizontally centered.